The order-instruments row item takes its selected watchlist and recalculated items as untyped `MutableState<Any>`. It cannot hand these to the remove-instrument action, which expects a watchlist state and a list of strings. The item needs properly typed state so the cross button can remove an instrument cleanly.

Today `OrderInstrumentsItem` is constructed with `selectedWatchlist: MutableState<Any>` and `itemsRecalculated: MutableState<Any>`. The cross-click path goes to `EditWatchlistRemoveInstrumentAction`, which, judging by the helper `crossClick`, works on `MutableState<WatchlistData>` and `MutableState<List<String>>`. Because `MutableState` is invariant, an `Any` state cannot be passed where a `WatchlistData` state is expected. Casting at the call site would compile, but it hides type errors and leaves callers free to pass anything. Tightening the constructor parameter types is the honest fix, and it needs an import of `WatchlistData` from `com.brilaria.models.response`.

The constructors' callers probably need a look. Whatever `remember` they use must now produce `WatchlistData` and `List<String>` states. `MarketWatchlistEntry` already takes `MutableState<WatchlistData>`, so the same state object can likely be shared. A test should check that pressing the cross on an index removes that instrument from the selected watchlist and updates the recalculated list.